The initializer looks up four services through AppUtils2.findService: the login service (twice), the hybrid service and the config switch service. Each call passes the wanted class and then casts the result to that same type again. These casts are noise that linters and IDEs flag as redundant, and they make the lookups harder to read. The lookups should read cleanly, without the duplicate casts, while every service resolves and initializes exactly as before. No behaviour change is wanted.

In ShoppingInitializer, each service lookup calls AppUtils2.findService with a class literal and a route string: LoginMarkerB with "/cpshopping/service/login" at two sites, WechatService with "/compshopping/framework/service/hybrid", and SwitchService with "/compshopping/framework/service/config". Each result is then cast to the type just named. Since no other file changes, findService is probably already generic, returning the type of the Class argument it receives. If so, these casts do nothing at runtime and only duplicate the type that is already on the left-hand side.

The fix is to drop the outer cast at those four call sites and leave everything else alone. I am keeping the later casts to LoginService, HybridPageHelper and ConfigServiceImpl. They narrow to implementation types, which is a separate concern and outside this cleanup. The null checks, the ToastUtils2.isLoggedIn() guard, the BridgeBase setup and the MPLogger.report() call all stay as they are.

I still need to confirm the exact signature of findService. The cast is only redundant if it is declared as something like `<T> T findService(Class<T>, String)`. If it returns Object, removing the cast will not compile, and the fix belongs in AppUtils2 instead. A successful compile is the main check. A test only needs to show that initialization still resolves each service by its route and still skips the dependent setup when a lookup returns null.